For a guest who is not logged in, pinning a spot favourite to the top and then unpinning it also drops the pair from favourites. After that, searching "ltc" shows LTC/USDT unstarred. Clearing the pin should only clear the pin. The pair should stay a favourite, as it does for signed-in users.

For a guest, starring LTC/USDT in search marks the pair as a favourite, and a new search reads it back as selected. The problem starts with `FavoriteManager.FAVORITE_TYPE_SPOT_TOP`. I call `FavoriteManager.setFavoriteTop` with it for "ltc_usdt", then `sendFavorite` with the same type and 0, which appears to clear the pin. After that the test checks that the star comes back selected. Probably the guest's local store treats a cleared top the same as a removal. It may also rewrite the favourite list from the top list. I still need to read the local-favourite path in `FavoriteManager` to confirm which. The fix belongs there, so that unpinning only clears the top flag and leaves membership alone. Patching the search screen to re-derive the star state would only hide the loss.

The test goes in ShellJobsTest. It stars LTC/USDT through the search row and waits 500 ms. It checks the star is selected, then pins with -1 and unpins with 0. Last, it asserts that a fresh search still shows LTC/USDT starred. That pins down that the favourite outlives a pin-then-unpin cycle for a guest.